The two-step order confirmation screen drifts out of sync when the user retries or changes things. Fetching the server time again appends a second copy of today's delivery slots. After an order is refused by the server or the request fails, pressing confirm again shows the progress dialog but never posts a new order. Adding a coupon code reloads the coupon list, yet the old coupon's discount stays in the total. Reopening the payment dialog keeps the previous balance toggle. Each retry should start from a clean, consistent state so users see correct slots and totals and can resubmit.

Right now the server-time success handler in ConfirmOrderOpenTwoActivity reads the time and fills todaydateNames, but it never empties that list or resets the counter k first. Each refetch adds to whatever the last fetch built, so slots repeat. The fix is to clear todaydateNames and set k back to 1 as soon as the new time arrives, before any branch fills it. That covers both the out-of-hours branch that shows every slot and the in-hours path, and is simpler than checking for duplicates on every add.

Order submission is guarded by firstpostorder. The confirm handler calls getOrderCheckCreateUsecase only when it is 0 and then sets it to 1. The existing comment says it returns to 0 only after the server time is fetched again. So once the server returns a non-zero code (the branch that dismisses the dialogs and toasts msg) or Volley calls onErrorResponse, every later confirm just spins. I will reset firstpostorder to 0 in both of those places. The success path keeps it at 1, so double taps still post only one order. I also need to update the comment next to the guard so it matches.

When a coupon code is added, the response sets getBonus_id, clears the input and reloads the coupon list. The reloaded list has no selected coupon, but youhuijuanId and choosedYouhui still hold the old choice, so the total still includes that discount. I will set youhuijuanId to "-1" and choosedYouhui to 0.0, then call getLastZonge so the total is recomputed before the list reloads.

The payment dialog sets lastlastALLzonge and then wires rl_chooseyue. flag3, chooseYuepayTag and user_moneyed are fields that are never reset there, so a reopened dialog starts in the last toggle state while its radio button does not show it. I will zero all three when the dialog is built and update the click-handler comment. The sibling confirm-order screen has the same patterns (its slot lists, counter j, firstpostorder, coupon and balance fields), so it should get the same treatment. Tests should check that fetching the time twice gives the same slot list, that a refused or failed order can be resubmitted while a successful one cannot be posted twice, that adding a coupon drops the old discount from the total, and that a reopened payment dialog starts with the balance unselected.